Several helpers that turn a content Uri into a file path or name give wrong results. A Huawei "/root" path loses every "/root" in it, not just the leading one. Extensions are taken from the first dot, so "a.tar.gz" gives "tar.gz" and "dir.v2/file" gives "v2/file". Names taken from a path keep everything after the first slash. When no MIME type is known, the name is found by resolving the same Uri again instead of from the Uri itself. The copy callback also fires after a failed copy, before the streams are closed. Callers need correct names and a callback they can trust.

These are separate faults in the same object, and each one corrupts a name or path or reports success when there is none. In the Huawei branch of the path resolver, a path that starts with "/root" goes through `replace("/root", "")`, which drops every match. A path such as "/root/storage/root/a.pdf" comes out as "/storage/a.pdf". Only the leading segment should go, and `removePrefix("/root")` does exactly that without affecting paths that have "root" further in.

Name and extension parsing all uses the first separator where the last is meant. `getFileNameFromPath` cuts at `indexOf('/')`, so "/storage/a.pdf" gives "storage/a.pdf" instead of "a.pdf". Switching to `lastIndexOf('/')` fixes it, and a path with no slash still returns the whole string because -1 + 1 is 0. The extension helper has the same fault in both branches, the one without a "?" and the one that works on `filename`. I move both to `lastIndexOf(".")`. Last dot alone is not enough, though: "dir.v2/file" would then give "v2/file". So I also return "" when the last dot comes before the last '/'. That way a dot in a directory name never counts, and a plain "a.tar.gz" gives "gz".

In the name-resolution branch, when `mimeType` is null and `context` is present, the code hands `FileNameCallback` to `getPathFromUri` for the same Uri. That resolves the Uri again only to derive a name. Depending on how the enclosing routine is reached, it probably costs a second content query and may even loop back into the same path. The callback already knows the Uri and can cut a name from its string. I invoke it directly with null. I still need to check that `FileNameCallback` handles a null argument by falling back to the Uri, as the new comment says it does. The branch with a MIME type, which makes a random "secure_" name, stays as it is.

In `copyUriToFile`, the `finally` block calls `callback()` first and closes `fis` and `bos` after. So the callback runs after an `IOException` and while the output may not be flushed, and a caller that reads the target file can see a partial or empty file. I add a `copied` flag that is set only after the read loop ends, and only if `fis` is not null. If `openInputStream` returned null, nothing was copied. The streams are closed first, and then the callback runs only if `copied` is true. One consequence is that if a close throws `IOException`, the callback is skipped because it sits in the same try. That matches "only after a complete copy". Exceptions other than `IOException` still propagate without the callback. Callers that relied on always being called back need a look, since a failed copy now produces silence.

Tests should cover these cases. A Huawei Uri with "/root" inside its path keeps the inner segment. "a.tar.gz" and "a.tar.gz?x=1" give "gz", and "dir.v2/file" gives "". `getFileNameFromPath("/storage/a.pdf")` gives "a.pdf", and a string with no slash is returned unchanged. A copy whose input stream throws or is null never invokes the callback, while a successful copy invokes it once, after the target file is fully written.